BlockStatisticAdapter imports RecyclerView.ViewHolder under the alias s1_2. That name means nothing to a reader, and the same type goes by different aliases in other adapters. Anyone reading or changing the adapter's signatures has to look up what s1_2 stands for. The adapter should refer to the view holder type by its real name, RecyclerView.ViewHolder, with no change in behavior.

Today the adapter extends RecyclerView.Adapter<s1_2>. s1_2 is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder, and it also types onCreateViewHolder's return value and onBindViewHolder's holder parameter. The name carries no meaning, and similar adapters use other unclear aliases (ViewHolderBase, m0_2, BaseViewHolder) for the same class. That makes the code harder to follow, and in one of them the alias BaseViewHolder can be confused with a real class of that name. RecyclerView is already imported here, so the qualified form RecyclerView.ViewHolder works without adding anything. I prefer it to a new, clearer alias because it matches how RecyclerView.Adapter is already written in this class, and readers know it on sight.

The plan is to drop the alias import and replace each use with RecyclerView.ViewHolder. That covers the supertype argument and both override signatures. Because the alias and the qualified name are the same type, overriding and type checking do not change, and the rest of the imports, including AsyncListDiffer and DiffUtil, stay. After removing the import, any leftover s1_2 will fail to compile, so a successful build confirms none was missed. No behavior test is needed beyond a clean compile and the existing adapter tests. The other adapters that carry such aliases get the same cleanup so the naming is consistent.